CryptoDelegate's transform method is declared in terms of OkHttpClientBuilder and TransformOptions. What it actually receives and returns is a Glide resource wrapping a FrameDrawable, so the signature is misleading and does not line up with Glide's transcoding types. I want the method to use Glide's resource and options types, with imports that match, so the class reads correctly and wires into Glide cleanly.

Right now transform takes an OkHttpClientBuilder and a TransformOptions. The first thing the body does is call baseBuilder.get() and cast the result to FrameDrawable, then reach through state.frameLoader.decoder to a FrameDecoder's data buffer. That is the behaviour of a Glide Resource, not of an HTTP client builder. The parameter types are simply wrong names for what flows through here. The BytesResource import from loaders also probably refers to the same misnamed family, so I'll point it at Glide's com.bumptech.glide.load.resource.bytes.BytesResource.

I'll change the signature to Resource transform(Resource, Options), import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, and drop the OkHttpClientBuilder and TransformOptions imports. The body stays as it is, since it already treats the argument as a resource. I'll keep the parameter names to limit churn, even though baseBuilder now reads oddly. The method carries @Override for BufferTransform, so that interface's declaration probably needs the same type change, or this won't compile. I'll have to check that and any callers. A test should transcode a FrameDrawable resource and confirm that transform returns a bytes resource built from the decoder's buffer.